NavDrawerAdapter_MembersInjector implements and returns a type named `b` imported from `j`, so it does not match Dagger's members-injector contract. The injector should present itself as Dagger's MembersInjector for NavDrawerAdapter. That lets generated components and callers use it like the other injectors in the app.

Right now the class imports `j.b` and declares itself as implementing `b<NavDrawerAdapter>`. The static `create` factory, which takes a `Provider<NavDrawerUtils>`, also returns `b<NavDrawerAdapter>`. The meaning of `j.b` is unclear. Whatever it is, anything that expects a `dagger.MembersInjector<NavDrawerAdapter>` cannot accept this class as written. The component code that is being widened to import many `*_MembersInjector` classes probably relies on that type. Sibling injectors in other packages have the same problem, some with `j.MembersInjector` and some with `j.b`.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I am not adding a wrapper or adapter around `b`, because the real interface is what callers expect. The constructor and the `navDrawerUtilsProvider` field stay as they are. I still need to check that the injection method further down keeps the signature `MembersInjector` requires. The same swap has to be made in the other injector files. A compile of the component, plus a check that NavDrawerAdapter receives its NavDrawerUtils through `create(...)`, would confirm the change.